The Solaris_IPProtocolEndpoint provider can fail with a NullPointerException in two places. One is when an instance is requested for an interface whose network configuration cannot be found. The other is when the provider's logging utility fails to initialize. Each case should fail cleanly instead, with no result in the first and the intended CIM exception in the second.

When an interface tag is present, the instance lookup calls getNetworkConfigData(interfaceTag) and passes the result straight to createNewInstance. If no matching logical interface exists, that result is probably null, and createNewInstance then dereferences it and throws. The branch with no tag already returns null, so I return null here too when lif is null. That gives callers the same "not found" result in both paths. I'd still like to confirm what the caller does with a null instance.

In initialization, the catch block calls provUtil.writeLog. The CIMException being caught is presumably thrown by the ProviderUtility constructor, and in that case provUtil was never assigned. The logging call then throws an NPE that hides the real CIMProviderException. I guard the log call with a null check and still throw GENERAL_EXCEPTION either way. Tests should cover two things: an unknown interface tag returns null, and a constructor failure surfaces as CIMProviderException.